Posting an event through AndoirdEventMananger can fail when a listener unregisters itself, or registers another listener, from inside its onChange callback, because the listener collection changes while it is being walked. Dispatch should keep working, and every listener present when the post began should be notified.

Right now the post method loops directly over listenerList for the source and calls onChange on each listener on the caller's thread. If a callback removes or adds a listener for the same source, the collection is modified mid-iteration. That probably throws a ConcurrentModificationException, or at least leaves dispatch unreliable. Iterating a snapshot via toList() decouples dispatch from changes made during callbacks. Listeners added during the post are not notified for this event. Listeners removed during it still get this event if they come later in the snapshot. I think both are acceptable.

In the unregister path, the loop removes the matching listener and then returns. That stops iteration over the changed collection, but it also skips whatever follows the loop in that method. Using break still ends the loop right after removal, so the collection is never walked again once changed, while letting the rest of the method run. The comment needs rewording to match. Tests should pin down three cases: a listener that unregisters itself inside onChange, a listener that registers another during a post, and unregister still removing exactly the given instance.